The Taltalia module's Robolectric tests import the module's resource class under the alias `T` and write `T.id.txtDocumento`, `T.string.completar_datos` and so on. Android code everywhere else refers to resources as `R`. The alias makes the tests read differently from the rest of the codebase and from the layouts they check, and it is one more convention for anyone writing a new test. I would like every Taltalia test to use the plain `R` import and `R.` references. The tests should check exactly the same things as now.

Each Taltalia test imports `biz.eltara.salesforce.modules.taltalia.R as T`. That covers the document-step test, the parameters test, `WelsazaActivityTest`, `WelsazaPaso2Test` and probably a few more. Every view lookup and string lookup then goes through `T`: `T.id.txtDocumento`, `T.id.btnContinuar`, `T.id.rwListado`, `T.string.completar_datos`, and the rest. The alias changes no behaviour. It is only a different name for the same generated class.

The reason to drop it is readability and consistency. Anyone reading the tests next to the production code or the layout files has to translate `T` back to `R` in their head. A new test written in the usual style would mix the two. The alias was probably added to avoid a clash with some other `R`, so the main thing to check before removing it is that no test file also imports another module's `R`, for example the app's or a library's. It is also worth checking that no test relies on an unqualified `R` resolving to something else through the package the test lives in. In the files I am changing, the only `R` in use is the Taltalia one. If a file does turn out to need two resource classes, it keeps an alias for the foreign one, not for Taltalia's.

I considered also fully qualifying the class, or adding a shared helper that hands out the ids. Both add indirection for no gain. A plain import of `R` followed by a rename of every `T.` reference is the smallest change, and it keeps each line the same apart from the prefix. I change the import and every reference in the same file together, so that no reference is left pointing at a name that no longer exists.

Some spots need care. The country-step test builds lists of ids, such as `listOf(T.id.txtDocumento, T.id.txtPrimerNombre, …)`, and maps them to hints, so every entry in those lists has to move. The parameters test pairs ids with text. The step-2 test passes ids into its helpers: `field`, `error` and `view`. The string lookup through `getString(T.string.completar_datos)` also has to change, not only the `id` references. After the rename, a search of the test sources for `T.id`, `T.string` and `as T` should find nothing.

No new test is needed, because the behaviour does not change. The existing suite is the check. It must compile, which catches any `T.` I missed, and it must pass with the same assertions as before. That confirms the steps still find their document, phone and list views and show the same toasts and error messages.